When someone opens Training Providers and moves to another drawer screen before the data arrives, the late failure reply still acts on the screen that was already left. It tries to hide the ad layout and show the "failed to load" message for a screen that is gone, which can crash or show a stray message. Separately, once the ads banner has started auto-scrolling, leaving the screen does not let it go: it stays in memory indefinitely. Leaving the screen should release it, and late failed replies should stay quiet.

Today TrainingProvidersFragment's failure callback dismisses prgDialog, then hides mAdLayout and calls Message.message(getActivity(), getString(R.string.fail_data_erro)) whether or not the fragment is still attached. If the user has moved on, getActivity() is probably null and getString can throw on a detached fragment. The auto-scroll code also builds a fresh local Handler each time and posts a changeView Runnable that reposts itself on mAutoScrollTime (10 seconds). Nothing ever removes those callbacks, so the main looper keeps a chain back to the fragment and it can never be collected.

For the late reply, I still want the dialog dismissed, because it belongs to the activity and would otherwise linger. So the dismissal stays first, and an isAdded() check returns early right after it, before any view or resource access. For the leak, I make the Handler a field instead of a local so there is one handle to clear, and I call handler.removeCallbacksAndMessages(null) in onDestroyView. That stops the reposting loop exactly when the views it touches go away. onDestroyView fits better than onDestroy, because the runnable works on views and the fragment may be replaced rather than destroyed. Guarding inside the runnable with isAdded() would stop the visible effect but still keep the fragment reachable from the queue, so it does not fix the leak.

The test needs two parts. First, force every connection to fail by pointing the default ProxySelector at a refused SOCKS address. Open Training Providers, leave for Links before the reply comes, wait for the dialog to close and settle, then restore the selector. That should not crash. Second, open Training Providers normally until ads_layout is visible, hold only a WeakReference to the container fragment, switch to Links, and wait with System.gc() until the reference clears.